Checking an order's payment status sends the wrong fields. The presenter passes a phone id and the total, paid and discount amounts. The status query expects the order id, merchant id, gathering type, order type and coin type. Until the presenter sends those, the success screen cannot reliably show whether a payment went through.

Right now OrderStatus in SuccessfulPaymentPresenter takes idPhone, total, paid, discount and orderId and hands them unchanged to apiServer.orderStatus. It then reports either an empty result or an OrderStatus to the view. The parameters describe amounts, but the status lookup is keyed by order and merchant plus the gathering type, order type and coin type. The same mismatch runs through the other presenters: CapturePresenter, BillPresenter, ForgetPasswordPresenter and the rest are being aligned with what the server actually takes. I am keeping the method's shape and success handling as they are and changing only the parameter list and the values passed through. There is no mapping to add here; callers must supply the right values.

This ordering is easy to get wrong. The presenter now takes orderId first and coinType last, where orderId used to be last. So apiServer.orderStatus needs the matching signature. I also need to check every caller of OrderStatus so it passes a merchant id and the numeric types rather than amounts. A test should confirm that the five arguments reach orderStatus in the new order. It should also confirm that the empty-result and OrderStatus outcomes still reach the view.